The check that the Q dialog on the 31-band EQ page steps correctly on a phone that uses a decimal comma is in the wrong place. It sits among the channel-settings tests and drills into the main fragment by hand. It changes the JVM default locale rather than the device configuration. It also never checks the Q limits the settings server sends. The coverage should live with the other 31-band EQ page tests, run under a German configuration, and confirm that a step stays within the server's limit.

Today `AccSetScreenTest` covers channel settings for a type-6 device, but it also has `qDialogStepsOnAPhoneWithADecimalComma`. That test starts a type-5 device from a raw ID, taps the EQ tab, and finds `EQ31Fragment` by walking the child fragments of "MainFragment". It replies with band 2 at Q 2.0, taps `bt_add`, and expects `0834` to be written. To get a comma locale it calls `Locale.setDefault(Locale.GERMANY)` and restores the old locale in a finally block. The reasoning behind that is fair, since it is the same dialog the channel page uses, but the test is about the EQ page. It is also the only reason this file imports `Fragment`, `RecyclerView`, `EQ31Fragment`, `Convert` and `Locale`.

I'm moving it into `Eq31PageTest`, which already has the `PageDriver` helper `pageView`, its own `row` helper, and a way to start a device against a stub settings server. There I can use `@Config(qualifiers = "de")`. That sets the locale through Robolectric's configuration, so the resources and formatting the app actually reads are affected and nothing global needs restoring. I also want it to catch a step running past a server-supplied limit. So I copy the stub record for the type-6 device into a temporary directory, lower its Q max from 5000 to 1500, and point `NetUtil.getServerDataurl` at that server.

The new test should pin several things. The dialog shows "1.2" with a dot for a reply of `04B0`, even under a German configuration. One `bt_add` press gives "1.3". Confirming writes `890100` `0514` `00`. It should stop the server afterwards. In `AccSetScreenTest` I delete the old test and the imports only it used. Its remaining tests still use `MainActivity`, `R` and `FakeDsp`.